The shutter-sound code is hard to read because its names say the opposite of what they hold. In the capture controller, the value read from the shutter-mute preference sits in a field called isSupported, and in the main activity the same mute value sits in soundEnabled. Anyone reading "play only if not supported" or "button selected when not enabled" gets the meaning backwards, and one comment already describes the sound button the wrong way round. I want these names and comments to match what the values mean, with no change to when the sound plays.

Right now CaptureController stores the result of PreferenceStore.isShutterMuted in a field named isSupported, re-reading it at the start of startCapture and startRetry. Every path that plays the sound checks that soundPlayer is not null and that isSupported is false before calling playSound(2). That holds for the calling-thread path used by camera ids other than 0, for immediateSound, and for both checks around the 450 ms sleep in the other runnable. The logic is right, but the name has nothing to do with support. The class comment has to explain that isSupported "holds the shutter-sound preference", which shows that the name alone misleads.

Main has the same problem. soundEnabled is loaded from isShutterMuted, flipped on each click of the sound button, and written back through setShutterMuted. So it is true when the sound is muted. The comment next to it says the button is selected when sound is off, but setSelected(!soundEnabled) selects the button when the mute flag is false, which means while the sound is on. The wrong name probably led straight to the wrong comment.

I could flip the stored meaning to an "enabled" flag and negate it everywhere. That would touch the preference calls and every condition, and each of those is a chance to break behavior. The preference API already speaks in terms of muting, so the smaller and clearer fix is to keep the values as they are and rename the fields to match. In CaptureController the field becomes shutterMuted, each check reads !shutterMuted, and the class comment says the sound plays only while the stored mute flag is false. In Main, soundEnabled becomes soundMuted, and its comment is corrected to say the button is selected while the sound is on. No condition, call or value changes. Other code may refer to soundEnabled or to the controller field, so I still need to search the project for those names.

Since nothing should change in behavior, a test should pin down what already happens. With the mute preference true, startCapture and startRetry must never call playSound(2) on any camera id. With it false, they play the sound once on the calling thread for ids other than 0, and through the runnables for id 0. Toggling the button should flip both the stored preference and the selected state, and the button should be selected exactly when the sound is not muted.